Two bugs affect the order detail form's supplier combo. First, on a saved service line, changing the supplier is blocked even when no invoice exists for the old supplier. The combo appears to accept the new value, but the supplier checks never run. Second, when saving fails, the form stays in its "saving" state, so later supplier changes skip the checks entirely. Changing a supplier should be refused only when an invoice exists. After a failed save, the supplier checks should work again.

In the supplier combo handler, when a saved service (serid not null) moves away from oldforid, the code sets autochanged before calling isFornitoreConFattura and then returns. That return is unconditional. If the old supplier has no invoice, nothing is reverted, yet the handler exits and skips the value == null handling and the rest of the supplier logic. It also leaves autochanged true, so the next call falls into the autochanged branch. That branch puts oldforid back, refreshes the supplier code and clears the flag, which silently undoes the user's legitimate choice. So autochanged must be set only inside the invoice branch, next to setValue(oldforid), and the return belongs there too. The allowed change then continues through the normal path.

The second problem is in salva(). It sets saving = true before eng.Update(). Per the field's comment, only AfterEdit and AfterNew clear the flag, and those probably run only after a successful update. When Update returns false the flag stays true forever, and both the combo handler and ValueChanged bail out immediately. Clearing saving right after a failed Update is the minimal fix. I'll leave the successful path alone, because records written during the save still need the suppression until AfterEdit or AfterNew. The comments on the field, in the handler and on salva need matching wording.

Tests should cover three cases. Changing the supplier of a saved service with an invoiced old supplier reverts the change and shows MODIFICA_FORNITORE_CON_FATTURA. Without an invoice, the change sticks and autochanged stays false. After a failing Update, a later supplier change is checked again.